The asset-info request goes through extra wrapper layers: the transformer gets a prebuilt flow and a separately built error handler, and the fetch body is a loose function. Drive the request directly from the suspend flow function instead, with HTTP errors handled per collector, so this path is simpler to follow and change.

Right now `transform` casts the action to `RequestAssetInfoAction`, passes it to `requestAssetInfoActionFlow(processor, ...)` to get a ready-made flow, and hands `catchHttpError` a `customErrorHandler` built by `requestAssetInfoErrorHandler(processor)`. A trailing `catch` prints anything left over. I want to wrap `requestAssetInfoFlow` in a `flow<Action>` builder that passes its own collector. Errors should go through the collector-taking `action` lambda of `catchHttpError`, still with `true` as the first argument. In the same pass, `requestAssetInfoFlow` runs a block class inside `coroutineScope`, and the block's `async` calls move to named helpers. The concurrency stays the same, and instruments and currencies still fall back to empty maps on failure.

One thing to watch: inside the `flow` builder the cast runs only on collection, not eagerly. A wrong action type then raises inside the flow and probably reaches the catch operators, not the caller of `transform`. The comment above the cast says the opposite, so I need to keep the cast outside the builder or fix the comment. Tests should check that collecting emits the expected actions, that an HTTP error reaches the handler, and what a wrong action type does.